BMFragmentPagerAdapter cannot be used. Its only constructor passes no FragmentManager to the base class, and the fragment list can never be supplied. A ViewPager should be able to take this adapter, given a fragment manager and a list of fragments, and show those pages.

Right now the protected no-argument constructor calls super(null). FragmentStatePagerAdapter needs a real FragmentManager to add and remove page fragments. The fragments field is never set, so the count stays 0 and no item is returned. Because the list can't be passed in, the adapter is effectively empty at best. I'll make the constructor take a FragmentManager and a List<Fragment>, hand the manager to super, and store the list. A setter for the list would still leave the null manager in place, so the constructor is the natural place for both. The doc comment should then say the count is 0 while the list is null, not "unset". The constructor stays protected, so callers keep subclassing it (an anonymous subclass works). Any existing subclasses probably need their super calls updated, which I still need to check.

The test should attach a ViewPager with an id to a FragmentActivity, set an anonymous subclass built with the support fragment manager and a one-fragment list, idle the main looper, and assert that the fragment is added.